Ad event reporting has two gaps. Events other than show and close, such as the ad request, are never uploaded at all. And when a second reward video ad loads before the first one closes, the first ad's callbacks report against the wrong ad: closing the first one clears what the second still needs, so the second ad's show, reward and close are lost or misattributed. Every ad request should be reported, and each reward ad should report its own show, reward and close, even when loads overlap. The screen tests should expect this.

Right now the reporting step in the Gromore wrapper builds a JSON string only for show and close. It then always runs `new JSONObject(jsonString)` and reads "Ecpm", and any exception is swallowed. For every other state the string is null, so the constructor throws and `uploadAdData` is never reached. That is why the splash test in ScreensTest expects only "CP|EVENT_AD_UPFIT_TYPE" and "CP|EVENT_AD_CLOSE_TYPE". Once a null payload skips the Ecpm check and is uploaded without data, the request event comes through, probably for the CP splash path as well. So that expectation needs "CP|EVENT_AD_REQUEST_TYPE" in front. Show and close payloads still have to carry a numeric Ecpm.

The reward ad problem is the shared `rewardVideoAd` field. Each load overwrites it, and the interaction listener reads the field rather than the ad it was attached to. The close handler destroys that ad's mediation manager and nulls the field. With two overlapping loads, the first ad's show and close read the second ad's manager, and the first close destroys and clears it. After that, the second ad has nothing valid to report from. I could keep a queue of pending ads, but the listener is already created inside `onRewardVideoAdLoad(ad)`. Capturing `ad` there is the smallest fix. The field stays as "latest ad", and close clears it only if it still holds this same ad. Destruction still happens after the close event is reported, because the report reads ecpm from that manager.

I also need a new test in ScreensTest. It sets up MainActivity, notes the uploaded event count, and calls `loadRewardVideoAd` twice on the "gromore_jl" slot before idling the looper. Each call gets a listener that tags its callbacks with "1" or "2", and an `onError` that records the code so failures show up in the list. The callback order should be both loads first, then show, reward and close for ad 1, then the same for ad 2. The new events should be two "JL|EVENT_AD_REQUEST_TYPE", then UPFIT, REWARD and CLOSE for each ad. That pins down both fixes at once: the request events prove null payloads upload, and the complete second triple proves the first close no longer clobbers the second ad. The reward event path probably follows the same pattern and still needs a look to confirm it reports against its own ad.

The new test needs imports for `AdsResultSlotItem`, `OnAdResultListener` and `ZszmGromoreAdNativeWrapper`. Other tests that count exact ad events may also shift now that request events are uploaded, so they need checking too.